The shared-preferences helper exposes its accessors under odd suffixed names: getString2, putInt2, getLong2, getBoolean2 and so on. It also has remove2, which is documented as doing the same as the existing removeKey. Callers such as the video player, the floating-screen service and the tests have to use these names, which is confusing and duplicates an existing method. I want the helper to have plain accessor names and a single way to remove a key. Behaviour must not change: the same "config" preferences file, the same keys, and existing saved playback state still readable after upgrading.

Today PreferenceUtils wraps the "config" SharedPreferences with getters and putters whose names all end in 2: putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2, getString2 and getBoolean2. Each putter commits immediately. There is also remove2, and its own doc comment says it does the same as removeKey. The video player leans on these heavily. It reads AD_GONE to decide whether to start and stop ADTimeService. It saves AUDIO_SPACE and AUDIO_CURRENT_POSITION on pause, and AUDIO_SPACE, AUDIO_TITLE, AUDIO_DURATION and AUDIO_CURRENT_POSITION on exit. It reads NET_VIDEO and AUDIO_SPACE in loadVideo to decide what to play and where to seek. Nothing is functionally broken. The problem is the naming: the suffix carries no meaning, and two removal methods do the same thing.

I'm going to rename the methods in place rather than add unsuffixed aliases beside the old ones. Aliases would keep both spellings alive, and callers would keep mixing them. For removal I'll drop remove2 and point callers at removeKey. That method already exists and is documented as equivalent, so adding a third spelling such as remove would gain nothing. In VideoPlayActivity that affects one call: the one that drops NET_VIDEO before finish, which keeps the next loadVideo from reopening the stream.

The main risk is changing meaning by accident. The getters throw ClassCastException when a key was stored under another type, so each renamed call has to keep its exact type. AUDIO_DURATION stays a long, written from videoSeekBar.getMax() or currentAudio.getDuration(). AUDIO_CURRENT_POSITION stays an int, and the AUDIO_SPACE, AUDIO_TITLE and NET_VIDEO values stay strings. A careless swap of getInt for getLong here would only fail at runtime, not at compile time. The file name "config", the MODE_PRIVATE mode and the key strings are untouched. Values written by an older build therefore stay readable, and a user's resume position survives the upgrade.

Before renaming, I need to check that PreferenceUtils doesn't already declare unsuffixed methods with the same signatures. If it did, the rename would not compile, or worse, would merge two methods that differ. The helper also has at least one committing method that isn't suffixed, and that one stays as it is. The putString("NET_VIDEO", null) call on the exit path keeps its current behaviour, since only the method name changes.

Every caller has to move with the helper, or the build breaks. That includes SuperScreenService, which restores AUDIO_SPACE and AUDIO_CURRENT_POSITION for the floating player and saves the position on click. It also includes the settings code that stores the lyric colours and NET_VIDEO, and the VideoTest and SettingsTest suites. I'll search the whole project for each old name and for remove2 so that nothing is missed.

The existing tests should pass unchanged apart from the method names, and that is the point: they pin down that behaviour is identical. In VideoTest, exiting through btn_exit must still leave "/m/B.mp4", "B", 125000 and 30000 in the store. Pausing and stopping must still save the path and position. A NET_VIDEO value written through putString must still be picked up by a freshly built activity. In SettingsTest, colours of the wrong length must still store nothing, and empty colours must still store the defaults. I'd also like one check that the back-press path really removes NET_VIDEO through removeKey.